The "login expired" server code, 40011, is written as a bare number in many activities and fragments that call LoginHelper.handleLoginExpired. Each screen should check it against one shared, named definition from the HTTP library, so the meaning is obvious and a change happens in one place.

In MyAskActivity the response handler compares `code` with the literal 40011 and calls LoginHelper.handleLoginExpired when it matches. Other branches show the loaded content or a "加载失败，请重试" toast. The same literal shows up across many screens, including MainRevisionActivity's switch, VipRechargeActivity, ClassMessageFragment, PackageDetailActivity (where the variable is named `error`) and AdvanceRankFragment. A reader can't tell what the number means, and a typo in any one copy would go unnoticed. The HTTP library's BaseResponse is the natural home for a named constant, so I'll reference BaseResponse.LOGIN_EXPIRED, which has to hold 40011. I won't add a local constant per class.

Behaviour must stay the same: this is a rename of the value, not a logic change. Files without the import need `com.icy.libhttp.base.BaseResponse` added. In the switch, the constant has to be a compile-time `static final int`. Other codes such as 40009 in ClassMessageFragment stay as literals for now. A test should confirm that the constant equals 40011 and that each handler still calls the login-expired path for it.